The screen for picking a building spot from a list of candidates names its list "moves", but the list holds board corners (nodes). The same kind of misleading naming appears in neighbouring screens. Readers who see "moves" assume turn actions rather than positions. Rename things to say what they hold, with no change in behaviour.

In RosterScreen the field and constructor parameter called moves hold the candidate positions. onShow passes them to setCandidates, and the screen calls the renderer's findNearestNode on them to step the selection around the board. The elements are typed as Move, but what they stand for is corners of the board. That is why the collection name reads wrongly next to a method like findNearestNode. I am renaming the field and parameter to corners. I am keeping the Move element type, because changing it would be a wider and riskier refactor than this naming cleanup calls for.

Callers pass the vector by position, so the subclass PageListScreen only needs its parameter renamed to stay consistent. I am doing the sibling renames at the same time. In Dialog, moves becomes settlements and view becomes turnMenu. In RobberScreen, cards becomes lands. The board flag becomes showBoard, and Director's focus and pause become paintHud. Each of those sites needs updating. Nothing should behave differently: the same selection falls back to element 0 and the same nearest-node stepping applies. So the check is simply that the project compiles and the screens behave as before.